During setup, if deleting the Firebase instance ID fails with an I/O error (for example, no network), the token registration task crashes and setup stalls. Setup should continue as it does after a failed registration. It should not touch a fragment that has since been detached.

In TokenRegistrationTask.run, the blocking FirebaseInstanceId.getInstance().deleteInstanceId() call runs off the main thread with nothing around it. An IOException therefore escapes the task and the callback is never invoked, so setup never moves on. After the blocking call, the code also uses fragment.requireActivity(). That throws if the fragment was detached while we waited, even though the UI block already checks fragment.isAdded for exactly that case.

I'll catch IOException around the delete call. Without a new token there is no retry here, so I'll post callback() to the UI thread just as a failed registration would, then return. I'm choosing that over rethrowing or retrying because the rest of setup already handles the "no registration" path. In both places I'll switch to fragment.activity?.runOnUiThread and keep the isAdded guard, so a detached fragment is a quiet no-op instead of a crash. I still need to check whether callback() assumes a token exists. A test should make deleteInstanceId throw IOException and assert that callback runs once when the fragment is added and does not run when it is detached.